The helper that fetches the direct conversation list is called just `load`. Next to `loadGroups`, that name doesn't say what it loads, and call sites in the chats screen and its event collector read ambiguously. I want the name to say it loads chats, and both callers should keep working.

`load(scope, core)` wraps `core.client.conversations()` in `runCatching` and returns null if the call throws. `ChatsTab` calls it in its `LaunchedEffect` after `core.start()`, and `ChatsEventCollector` calls it when reloading on core events. It sits beside `loadGroups`, so the bare name is the odd one out. A reader has to open it to learn it returns `List<Conversation>`. I'm renaming it to `loadChats` to match the `loadGroups` pattern. I could keep `load` and add a doc comment, but that doesn't fix how unclear the call sites are.

Behaviour stays identical: same signature, still `internal`, still returns null on failure. Both callers still fall back, `emptyList()` on first load and the previous `chats.value` on event reloads. The `internal` visibility means other callers in the module could exist, so I need to search the project for remaining `load(` references to this function before finishing. No new test logic is needed. Existing tests that call `load` directly need updating, and it's worth keeping one that pins the null-on-throw result.